The alarm-list row holder in app.todo, HomeFragment, is written against opaque names: a base class o1_2, callback types l_2 and p_2, a null-check helper a_2.n, and the binding's root read as binding.v. Nobody can tell from the code that this is a RecyclerView row or that the callbacks are one- and two-argument functions. The class should read in terms of the real RecyclerView and Kotlin types, matching the neighbouring adapter and holder classes, and behave exactly as before.

HomeFragment currently extends o1_2 and passes binding.v to its super constructor. It stores onClick, onDelete and onUnpause as l_2 and onToggle as p_2, and checks every constructor argument except binding and compact with a_2.n. From how AlarmAdapter2 uses these names, o1_2 is the RecyclerView view holder, l_2 and p_2 are one- and two-argument function types, a_2.n is the parameter null check, and binding.v is the root view. So I replace them with RecyclerView.ViewHolder, Function1, Function2, Intrinsics.checkNotNullParameter and binding.getRoot(). The same renaming is happening in AlarmAdapter2, SoundMixViewHolder and RingtoneAdapter. Doing only this file would leave it out of step with those and with the adapter's onBindViewHolder signature. Despite its name, the class is a row holder, not a fragment. Renaming it would touch every caller, so I leave the name alone for now.

The constructor keeps the same parameter order and the same check labels ("context", "onClick", "toggle", "unpause", "delete"), so the null-check failure messages stay the same. I still need to confirm that AlarmFullBaseBinding exposes getRoot() and that nothing else reads a removed .v field. Whatever constructs HomeFragment, probably the adapter's view-holder creation, must pass Function1/Function2 values. A test should build the holder from an inflated binding and assert that itemView is the binding root. It should also check that a null callback throws naming the matching parameter, and that binding still goes through AlarmAdapter2.onBindViewHolder.